When the app opens the main tabs, the home page does not come up properly. Its shake, scan, sell-in, sell-out, recipe and news entries and its recommended-dishes list are never wired up, so the screen fails or stays inert. The home page should find all of these, respond to taps, and fill the recommended list from the server's home data.

MainFragment sets up the speech dialog and then looks up its home-page widgets through contentView. These are shakeLl, scanRl, sellInRl, sellOutRl, shicaiRl, newsRl and recommendLv. Right after that it calls initListeners. The same method also has a view in scope, which is probably the layout being set up. contentView is probably not that layout at this point: it may not be assigned yet, or it may refer to some other view. Either way, the lookups return null or fail, and initListeners then works on missing widgets. That matches the home tab breaking.

The smallest fix is to look the widgets up from view, since that is the tree that holds these ids. Reassigning contentView earlier would also work, but it is more invasive, and other code in the fragment or in BaseFrament may depend on contentView; that still needs a look. I also want to check any other use of contentView in MainFragment that runs before it is set. A test should start the main tabs, confirm recommendLv exists, and wait until its adapter has more than zero entries. It should also click the home entries and check that the expected screens open.